Key handling across the game's screens is written with raw key codes such as -1, -2 and -5 in every switch and in every pointer handler that fakes an OK press. This holds for the game canvas, the menu, the result screen and the help, disclaimer and about screens. The numbers say nothing about which key they mean, so comments have to explain them. They are also copied everywhere, which makes supporting a handset with different codes error-prone. The key codes should be named in one shared place, and behaviour must stay exactly the same.

The game canvas's keyPressed switches on literal codes. On the game screen, -5 calls performAction, -1 and -2 move selectedMenu with wrap between selectedMenuMinValue and selectedMenuMaxValue, and -4 starts Mario running when the game is not paused and he is ready. -3 does nothing, -7 calls exitToMenu and -6 calls toggleSound. The pointer handler sets selectedMenu and then calls keyPressed(-5) so that a tap on an ad band goes through the same path. The other screens repeat these numbers, and some comments there exist only to decode them. I'll use the shared Common.Constants class with named constants: OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I'll swap each literal for the matching name, and update the comments that decode the numbers.

The mapping has to keep each value exactly: -1 up, -2 down, -3 left, -4 right, -5 OK, -6 left soft, -7 right soft. The constants must be compile-time static finals, or the case labels won't compile. I'm not switching to getGameAction, because that could change behaviour on some devices, and this work is meant to be a pure rename. Files in other packages need an import of Common.Constants. I'll check whether this canvas's package needs one too. A test, or a careful manual pass, should confirm that each key and each ad-band tap still does what it did before. That includes the odd menu choice where left moves forward and right moves back.